The login fragment does not compile against the project's current packages. It imports LoginCallback from listeners, MessageType from types, and BroadcastHelper from broadcast. It also overrides a callback method name that no longer matches the callback class. Sibling fragments and workers are being moved to the shared callback, message and local-broadcast types. The login screen should build the same way, and it should still get the "LoginFailed" broadcast while resumed.

Right now LoginFragment imports LoginCallback from listeners, MessageType from types, and a BroadcastHelper from broadcast. It overrides onUserTypeVerified(success, isList, message). The callback class now lives in app.callback as an abstract class with empty defaults for onOtpRequested, onUserType and onLoginResult. So the anonymous subclass in the verifyUserType call has to override onUserType. Otherwise the @Override fails to compile, and if the annotation were dropped, the handler would quietly never run. MessageType comes from message, the same as in HoUserFragment. I'm not editing the other imports (IActivityCallbackListener, AppSession, BaseFragment, MessageUtils), so their packages probably still need a look.

For the broadcast I'm using LocalBroadcastManager directly. The other fragments and the download and upload workers are moving to it too, which keeps all senders and receivers on one bus. A local wrapper class would be one more thing to maintain and keep pointed at the right package. The "LoginFailed" receiver registration in B1 and its removal in w1 keep the same pairing and the same B() null checks. The comment requires it never be registered twice. A test should check three things: a verified user with isList set still goes on to the ad; every other outcome shows the message; and a "LoginFailed" broadcast reaches the fragment only between resume and pause.